Every Robolectric journey test that starts at 1 City Square carries its own copy of the same dozen lines. Each copy fetches the LocationManager, builds a network fix at 53.7963, -1.5466, simulates it, and waits for the pickup address to appear. Teardown is copied the same way: some tests call StartTest.endProcess(host) and others pause, stop and destroy the controller by hand. The copies already differ in their wait timeouts. I want one shared way to put the app at City Square and one shared way to end a test, used by every suite including the special bookings tests.

In the special bookings test, a private fixAt(latitude, longitude) helper does the work. It takes the LOCATION_SERVICE from ApplicationInstance's context and builds a NETWORK_PROVIDER Location with accuracy 5 and the current time. It passes that to shadowOf(locationManager).simulateLocation and then waits, with runUntil's default timeout, for "1 City Square". Both callers, the airport flight test and openBookingScreen, pass the City Square coordinates, so the parameters give nothing.

BookingJobsTest, BookingOptionsTest, PickupJobsTest and AddressJobsTest each inline the same block. PickupJobsTest and AddressJobsTest pass a 30000 ms timeout; the others don't. I'll move this into AppHost as one no-argument fixAtCitySquare(), because no caller needs any other position. The @After hook here becomes host.end(), so ending the process lives on the host and not in StartTest. AddressJobsTest has to drain its AsyncTask pool before calling end(), because it drains after teardown now. BookingOptionsTest builds its logged-in host by hand, so it should probably go through startLoggedIn with a hook that sets preferences. That needs an overload I still have to check. Which timeout fixAtCitySquare should use still needs a look; the 30000 ms some callers pass is the safe choice.

Once fixAt is gone, the Context and LocationManager imports here become unused. Location stays because other code in the file may still use it, and shadowOf may too. The tests themselves are the check: each suite should still reach the pickup and booking screens, and runs should not leave state behind for the next one.